The report-list contract's method names don't match what the screen actually does. The class-selection screen calls "showReportList" to start loading classes and receives the result in "onReportListLoaded". The model's method hides that it posts to practice/practiceUserGrade. I want names that say what each step does so callers and implementers read clearly.

The contract names are misleading today. ReportListView.showReportList sounds like a display call, but QuizRankPresenter implements it to show progress and then ask the model to fetch data. ReportListPresenter.loadReportList, implemented by PracticeGradeModel, posts to practice/practiceUserGrade. ReportListCallback.onReportListLoaded is where StudySelectClassActivity gets the list and hands it to showClassList. The code is about loading classes and practice user grades, not a report list. I'll rename the three methods to loadClasses, loadPracticeUserGrade and showClasses, and keep their signatures the same: Map params, and HttpCallback or List of DataListBean.

I'm keeping the interface names and the odd View/Presenter role inversion as they are, so the change stays a pure rename. Renaming the interfaces would touch more code. Every implementer and caller has to follow: QuizRankPresenter's override and its model call, the javadoc that mentions showReportList, PracticeGradeModel's override, and the activity's onCreate call and callback. Other implementers of the contract may exist, and a quick search should confirm that. Behaviour doesn't change, so compiling the project is the main check. A test could still pin down that loadClasses shows progress and then dismisses it before showClasses or onFail.